On the meal subsidy page, the action button under the meals does nothing when tapped. A user who missed a meal cannot watch a video to make up the subsidy, and the reminder flow cannot be reached. Tapping the action should start the make-up claim. Closing the page should still leave it as it does now.

Right now NorsaVikFragment wires only ivClose and tvClose, each to an inline lambda calling findNavController().navigateUp(). Nothing handles binding.actionText, so the "看视频补领一次补贴" button stays dead. The welfare test also reaches the meal page as the single fragment in the activity's supportFragmentManager, not through a nav graph. So navigateUp() probably isn't the right way to leave, and the test expects closing to finish the activity. Instead of adding a third lambda, I'll route all three clicks through one NorsaVikClickListener(fragment, action): code 0 closes the page and code 1 handles the action. That keeps the click logic in one place with NorsaVikUpdater and MealTaskTracker, and the navigation import can go.

The tracker's task-104 observer also needs to feed its own meal state, so the button text and status follow the award list. The test fixes the server clock at 20:00 and waits for CanGetLast. It taps the action, expects only dinner marked claimed as [0, 0, 3, 0] with the button switching to a "后领取" countdown, checks that the reminder switch writes four calendar events, and checks that close finishes the activity.